The bonus history page's "last days" period picker builds its own selector rows, opens the bottom sheet with a request key kept just for this page, and unwraps the chosen row by hand. The bonus request, exchange history and two-factor trust-period pickers repeat the same steps. I want every single-choice picker to go through one shared path so they look and behave the same and each page only says what to offer and what to do with the pick. The period picker's behaviour must not change.

Today onPeriodSelectorClick turns PERIODS_DAYS into SelectableProviderModel rows, marking the one equal to periodDays as selected. It calls BaseUsCoSelectableBottomSheetDialogFragment.show with PERIOD_REQUEST, the localized period title and isMultipleChoice false. It then takes chosen.firstOrNull()?.item and returns early when that is null. A generic single-choice helper, pickOne, already does exactly this: it maps options through a name function, checks the chosen one, and hands back the first picked item or null. It currently sits next to the payment helpers, though, which is the wrong home for a selector utility. I'm moving it beside BaseUsCoSelectableBottomSheetDialogFragment, importing it from there, and mentioning it in that class's doc comment.

With that in place, the period picker becomes one call to pickOne with the title, PERIODS_DAYS, periodDays and ::periodText. An Int option satisfies the Serializable bound. A null pick still returns early, so periodDays, the value text and setLastDays only change on a real choice, as they do now. PERIOD_REQUEST goes away because pickOne uses the title as its request key. The companion object stays for PERIODS_DAYS. I'm also fixing the dateText import order while I'm in the file. The bonus request, exchange history and trust-period pickers move to the same helper and drop their own key constants.

Using the title as the request key would collide if one page had two pickers with the same title. Here each page has a single picker, so that is fine, but it's worth remembering. A test should check three things. Picking 30 sets periodDays, shows the matching text and calls setLastDays(30). Applying with nothing chosen leaves everything unchanged. The current period opens checked.